A fill-in-the-blank question is marked fully correct when the learner answers the first blanks and leaves the last ones empty, because trailing empty blanks are ignored. Every blank should be graded, with an empty one counted as wrong, so scores reflect what was actually answered.

Today `checkAnswer` splits `given` on "|" with the default split. That drops trailing empty strings. So if the expected answer is "a|b" and the learner gives "a|", the result is one segment. The loop checks only that segment, and the answer passes as correct. A string of only separators collapses to zero segments, and only then does `len == 0` mark it wrong. I want a split that keeps trailing empties, so each blank yields a segment and gets checked against the expected segment at its index.

Keeping empties raises two cases. First, an empty segment must not match. I expect `TextMatchUtils.matchesAnySegment` to reject an empty answer against a non-empty expected segment, but that still needs a look. Second, `given` can now have more segments than `correctAns`. Indexing `correctAns[i]` would then throw, so I need a bound check against `totalCount` that treats any extra segment as wrong. With empties kept, the `len == 0` guard can probably no longer trigger, but it does no harm. I also need to update the doc comment. A test should pin down these cases:
- "a|" against "a|b" is wrong, with `correctCount` raised by one.
- "|" is wrong.
- An answer with more blanks than expected returns false and does not throw.